The race code calls its pause-menu state "ended" and the quit-confirm state "finishedFlag", and calls the routine that opens the pause menu "startCountdown". None of these names match what they do. Readers and tests get misled. The names should say what they mean, with behaviour unchanged.

RaceMode.ended is set while the in-race pause menu is showing. With it set, cars stop updating, the timer stops, the HUD and map markers are hidden, and drawRaceOverlay draws the menu. Main calls RaceMode.startCountdown when the app is hidden, and that method opens the pause menu rather than starting any countdown. finishedFlag, for its part, only suppresses the selection tick in the overlay, which probably means a quit confirmation is open. In RaceCar, crossing the finish clears `ended` and render skips the track-map marker while it is set. Read as "race ended", both look backwards.

I will rename these to pauseMenuOpen, quitConfirmOpen and openPauseMenu across RaceMode, Main, RaceCar and the render Javadoc. This is a rename only and nothing else changes. The existing RaceTest pause cases should keep passing with the new names. They cover the soft-key pause, the hideNotify/showNotify pause and the resume by FIRE, and they check that distance stays frozen while paused.